The store list crashes when a user taps 预约 or 导航 on a row and no click listener has been given to the adapter. Screens that only want to show nearby repair stores should not crash on a tap. Without a listener, those taps should simply do nothing.

In getView, StoreServiceAdapter attaches click handlers to the reserve and navigate views. Each handler calls listener.onItemClick right away, passing 0 for 预约 and 1 for 导航. Nothing guarantees that listener has been set. If a screen builds the adapter and never supplies an OnItemClickListener, the first tap on either button throws a NullPointerException. I could require the listener in the constructor instead, but that would break any caller that builds the adapter without one, and some screens may just want a read-only list.

So I'll check for null inside each onClick and skip the call when no listener is present. The check goes inside the handler, not around setting the handler. That way a listener set after the rows are bound still gets the tap. The codes 0 and 1 stay the same, and I'll update the class comment to say the callback only fires when a listener is set. A test should tap both buttons with no listener and expect no exception. Then it should set a listener and check that it receives 0 and 1 with the right bean and position.